The GUI screen tests for the reactor and generator machines repeat too much. Each test carries its own setup lambda, hand-built render and event objects, long qualified registry names, and near-identical assertion blocks. The imports sprawl the same way in the neighbouring test classes. The suite is tedious to read and to extend when a new machine screen is added. I want these tests cut down to the essentials. They should still prove that each machine opens the right screen, renders the expected lines before and after Activate, closes on Escape, and that only button 0 sent over the channel activates a reactor.

Today a @BeforeEach loads ExampleHost and creates the server and local players. Each test then calls use(block, setup), which places the block, runs a Consumer<BlockEntity> against the new block entity, and calls m_6227_ with the default state and InteractionHand.MAIN_HAND. The data helper writes two caller-chosen keys plus energy_rate 120. check takes the screen, renders it through a fresh PoseStack, clicks the first widget after casting it to Button, renders again, and presses Escape. Every test also spells out VillagerIncDynamismModBlocks in full. Most of this is boilerplate rather than behaviour.

The data the screens read is small and fixed: fuel, radioactivity, energy_rate, linac_mod and total_energy_rate. So I will have use() write all five onto the tile data every time: 42.5, 7, 120, 2 and 300. That removes the consumer and the data helper. A screen only shows the keys it cares about, so the extra ones are harmless. The tidal generator test still asserts that render() equals exactly "Tidal Generator", which pins that it ignores them. Folding ExampleHost.load and the player setup into use() lets me drop @BeforeEach. The merged fission/fusion test calls use() twice, though, and the button test does so in a loop. I still need to confirm that ExampleHost.load tolerates being called repeatedly.

render() and check() can read minecraft.f_91080_ directly instead of taking the screen. I will pass null for the pose stack, and null for the state and hand in m_6227_. That only holds if the stub renderer and the blocks' use methods ignore those arguments, which is probably true but needs a look before I rely on it. The Button cast can go if m_6702_ already hands back something with m_5691_. check becomes varargs for the active lines. The "before" assertion only checks that the first active line is absent, so in each call I list a line that is truly new after activation first ("Producing: …" or "LINAC is active").

Fission and fusion show the same text, so one test covers both with identical expectations. That gives up the distinct 12/99.5 values the fusion test used, which I accept in exchange for a shared fixture. For the singularity reactor, energy is now added after the screen opens but before the first render. That is fine as long as the screen reads storage live, and the expected "Stored Energy: 5000 / 1,000,000,000 FE" line checks exactly that. I will also drop the assertion on receiveEnergy's return value.

The channel test becomes a loop over buttons 1 then 0. Each pass re-places a fresh fusion reactor through use(). It sends FusionGUIButtonMessage to 3, 64, -7 and asserts that DisplayActiveProcedureProcedure matches button == 0. Running button 1 first means no earlier activation can mask a wrong result. The check that no block entity at the origin means "not active" stays. The separate DisplayUnactiveProcedureProcedure precondition goes, since the button-1 pass already shows a fresh reactor is not active. The tidal test no longer exercises Escape, because the other screens already cover closing.

The same tidying applies elsewhere. Static imports of the blocks and entities registries and wildcard imports cut the noise in RiftStalkerTest, WorldJobsTest and ExampleHost. WorldJobsTest's separate count and fill helpers merge into one box helper. In the end the tests should still pin the screen class per block, the exact rendered lines before and after Activate, Escape nulling the current screen, and button 0 being the only activating button.